ScalableTextView no longer compiles against the current settings and reactive APIs. Its scaling-factor stream and its settings subscription use calls that no longer fit. I want the view building again with the same behaviour: the factor starts at REGULAR, repeated factors are dropped, and font scaling settings still apply.

ScalableTextView exposes getCurrentScalingFactor() by turning the currentScalingFactor subject into a stream with toStream() and then distinctUntilChanged(). In onAttachedToWindow it binds to settingsRepository.settings. Both of these probably depend on an extension and a repository property that the accompanying changes replace. The repository now seems to offer its settings stream only through a getSettings() method. A plain RxJava hide() does the same job as the old conversion: callers get an Observable and cannot cast it back to the subject. So I switch to hide() rather than adding a new helper.

Nothing else changes. The stream still starts at REGULAR and still drops repeated factors. The bind callback still looks for a FontScalingSettingsItem and leaves the text size alone when there isn't one. I still need to check every other caller of the old settings property and the toStream extension. A test should check that the first emission is REGULAR, that duplicates are suppressed, and that settings emitted through getSettings() still change the text size after attach.